Several view lookups still cast the result of findViewById explicitly, as in ImageCarousel.addImageView and a few adapters and controllers. These casts are redundant and produce lint warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In addImageView, the carousel item is inflated and the ImageView is fetched with findViewById(R.id.carousel_item_imageview) wrapped in an explicit (ImageView) cast. Assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, probably API 26 or later, the cast adds nothing and only draws a redundant-cast warning. Dropping it keeps the same runtime check, because the generic method still casts to the target type, and so a wrong view type would still fail there. I keep the call on item rather than this, since the lookup has to run on the inflated child.

The same pattern exists elsewhere, so I also remove the casts in BlueToothDeviceAdapter, HashMapAdapter, ListAdapter and PcController to keep things consistent. I'm leaving the surrounding logic alone, including the full-size URI check. The behaviour doesn't change, so there is no new test to write. A build with no redundant-cast warnings at these call sites, plus the existing UI behaving as before, is enough.